In the reader's transmit method, the buffer that receives the card's reply is called send_bytes, and the second buffer is called recv_bytes. This makes the APDU exchange confusing to read and easy to misuse. The names should say what each buffer holds, and transmit should behave the same as before.

Right now transmit allocates a 260-byte array named send_bytes and an 8-byte array named recv_bytes, then hands both to reader.apduTransmit along with the APDU and its length. If the returned size is positive, it copies that many bytes out of send_bytes into the result. Otherwise it returns null. So the array called "send" actually holds the card's response. The small array is probably the status word area, though I should check that against apduTransmit's contract before naming it that way. The same confusing-name cleanup is happening in the EMV and Thai ID device classes, and this file should match it.

I'll rename them to response_bytes and sw_bytes. I'm keeping the sizes, the call order and the copy logic exactly as they are, because this is meant purely as a readability fix. A test should check that a positive return size yields exactly that many leading bytes of the response buffer, and that a size of zero or less still returns null.